The main screen does not handle the student properly. An account without a student is not offered a way to add one. Server notices do not follow one another: after the first is closed, the next one does not appear. Parents are never asked whether their child has moved up a grade when the grade was set last school year. Wanted: on start, check for a student and offer to add one if there is none. Once a student exists, show pending notices one after another and mark each as popped. If the grade is out of date, ask about the upgrade and store the answer.

In `onCreate`, `NMainActivity` runs `initHandler()` and then `HomeworkProtocolDoc.updateChannelIdFull`. The comment there explains that an earlier request would receive a null handler. The reply handler for student info already has two branches. With no student, it builds the `SubMasterDialog`, the `EditStudentInfoDialog` and the `PhotoChooseDialog`. With a student, it sets `studentStatus` and calls `WndPopProtocolDoc.getUserUnpoppedTasks`, whose reply arrives as 503. Nothing in `onCreate` asks for the student, though, so probably neither branch ever runs from a cold start. I will call `HomeworkProtocolDoc.getStudentInfo` right after the channel update, for the same reason: the handler has to exist first.

The grade alert belongs in the branch where a student exists, next to the unpopped tasks. Its reply arrives as 411. I am not putting it in `onCreate` because without a student there is no grade to ask about, and the add-student flow should not compete with an upgrade prompt.

For the notices, both template callbacks, `templateCancel` and `templateSubmit`, dismiss the dialog and null `templateDialog`. Then they only open `TemplateAlertWebActivity` when the funcJson is non-empty. Nothing moves on to the next task. I will send message 999 from both callbacks, right after the dismiss, so the close button and the action button behave the same. This is cleaner than having the dialog show its successor itself. I still need to check how the 999 case handles showing the next queued task and reporting the popped one to the server, and add that handling if it is missing.

In the add-student flow, the camera writes its output to `headfilepath`. That directory may not exist on a fresh install, so the camera result would have nowhere to land. Creating the parent directories when the chooser opens is a small change that fixes this.

The tests live in `MainScreenTest` and reuse `StudentTest`'s `answer`, `addStudent`, `student` and `request`. Those helpers need to become public. The first test covers a fresh account. It needs mounted external storage and a cleared `FileProvider` static cache so paths from earlier tests do not leak in. It pins down five things: the sub-master dialog appears, submitting with an empty name toasts "姓名不能为空", the camera path is answered twice for capture and crop, "添加成功" appears, and the stored last and first name form the typed name.

The second test adds two notices, one with a single button and one with two. The titles must appear in order, and the unpopped list must end up empty. The grade alert must be requested, and since the grade is current, no `UpGradeDialog` may show. The third test sets the grade-set time 366 days back. It expects the question "郑同学是否已升至四年级?", then grade 4 stored after submit, then the done dialog followed by the sure dialog. Because the student fetch can now pop a plain `Dialog`, the existing location-permission test should use `getLatestAlertDialog` rather than casting the latest dialog.